The equals methods in our navigation actions and state classes compare fields through io.grpc.okhttp.internal.a_2.f, an unclear helper from a networking library's internal package. Equality should instead use Kotlin's standard null-tolerant comparison, so model code stops depending on gRPC internals.

Right now ActionSubscriptionDetailFragment.equals compares dataConsent and subscriptionProduct with io.grpc.okhttp.internal.a_2.f. The comments elsewhere describe it as null-tolerant equality where two nulls match. Its name is opaque, and it sits in an internal package of an OkHttp transport for gRPC. That is an odd thing for UI navigation classes to depend on, and it could break if that library changes. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this null-aware comparison and is probably already on the classpath. Swapping it in keeps the behavior while removing the gRPC dependency. I could use java.util.Objects.equals instead, but Intrinsics matches what Kotlin-generated equals methods normally call.

The same swap has to happen everywhere a_2.f is used. That includes the consent actions, CallNumberAction, GoToWebsiteAction, Success, the IRF error states, NoTrailSubscriptionPrices and ShowDealersList. Where classes import a_2, the import changes, and comments that name a_2.f should mention Intrinsics.areEqual instead. Tests should confirm that equals is true when both fields are null, false when only one is null, and true when both fields are equal non-null values.